Every calculator screen carries its own private copy of the spinner-to-multiplier tables (Hz/KHz/MHz, Ω/KΩ/MΩ, pF/nF/μF, μA/mA/A). These copies must be kept in step with the string arrays by hand. Unit scaling should be defined once and shared, so that all screens convert the same way.

In SkinDepth.calculate(), the frequency is the parsed input times F_SCALE indexed by frequencyUnits.getSelectedItemPosition(). F_SCALE is a private {1, 1e3, 1e6} array, and only its comment ties it to the order of R.array.funits. The same kind of table is repeated in the crossover, ripple, attenuator, trace-width, regulator and notch screens. If an array gains an entry or is reordered, each copy can silently give a wrong factor or an index out of bounds. I want SkinDepth to ask InputChecks for the factor of the spinner's current selection. That keeps the scale in one place, next to readDouble, instead of spreading array lookups around.

The helper probably still needs a look for how it maps the selected item to a factor, and for what it does with an unknown unit or no selection. It also has to cover every unit family these screens use. A test should pin down that each unit in funits, runits, cunits and iunits gives the old multiplier. For SkinDepth, copper at 1.68 μΩ·cm and μr = 1 at 1 MHz should still give 65.23 μm.